On the overseas safety screen, the loading animation does not stop when the safety information has finished loading. Pull-to-refresh is ignored once loading is done and only gets through while a request is still in flight. The country-area information analytics event also needs to fire when the screen sits inside the country region detail screen. Loading, refresh and analytics should all behave correctly again.

Both checks on the controller's running state are backwards. finishLoadingIfDone calls stopLoadingAnimation only when the controller exists and isRunning() is true. So the spinner stops only while the request is still in progress and stays up once it has finished. refresh() returns early when the controller is null or not running, so it clears the list and restarts only during an active request. I'm flipping both so they mean "request finished": finishLoadingIfDone stops the animation when the controller exists and is not running, and refresh returns when there is no controller or it is still running. The null check stays as it is, so after onPause clears the controller, nothing is stopped and refresh still does nothing. I'm updating the comments on both methods to say "finished" instead of "running".

The analytics branch checks for CountryAreaInfoFragment as the parent. Hosts are moving to CountryRegionDetailFragment, the same rework that has CarrierInfoFragment2 look up an OnCountrySelectedListener instead of MenuPresenter. So the InformationCountryArea screen would probably never be logged, and the check needs to use CountryRegionDetailFragment. The AbroadAreaInfoFragment branch is unchanged. Tests should cover four cases: the animation stops when the callback fires after the request completes; refresh is a no-op while a request runs; refresh clears and restarts once it is done; and the correct screen event is logged for a CountryRegionDetailFragment parent.